The data binding implementation classes for several fragments and layouts refer to view ids through `R.ViewIds.<name>`. The static view-to-slot maps need to use the standard Android resource class, `R.id.<name>`, the nested class the resource compiler produces for view ids. The library fragment binding is one of them. This matters because the bindings locate their child views by id when they are inflated, so the references must match the ids the app's resources actually define.

Each binding class has a static initializer that fills a SparseIntArray, `sViewsWithIds` or `viewIndexMap` in the playlist edit case. The array maps a view id to a slot in the bindings array. In the library binding the slots run from 5 to 13 and cover views such as llUserInfo, llNameContainer, llUnsubscribe, ivMpt and vLineRecentlyView1. The keys are currently read from `com.privatix.flow.R.ViewIds`. Standard Android resource generation puts view ids in `R.id`, so these references are probably the cause of the mismatch.

The fix is narrow. I change only the namespace of each id reference and keep every slot number exactly as it is. The comment notes that the constructor casts each slot to a fixed view type, so changing a slot would also mean changing its cast. I am not tempted to reorder or renumber anything. This file uses the fully qualified `com.privatix.flow.R`, while other bindings such as settings, playlist edit, artist details 2, onboarding, loading and vertical albums use a bare `R`. I keep each file's existing qualification style and only swap `ViewIds` for `id`. The same swap has to happen in every binding class that uses `R.ViewIds`, including the ones not covered here, and a project-wide search should confirm none remain.

Every id used must exist under `R.id` in the app's layouts. That includes the snake_case `collapsing_toolbar_layout` and the misspelled names such as `tvViewAllPopuarSongs` and `llAritstInformation`. A test should inflate each affected layout through its binding and check that each id-mapped field is non-null and of the expected type. At minimum it should check that the project compiles with no `ViewIds` references left.